PGEvreTia has drifted from the auth manager it wraps. It builds its own manager instance instead of sharing one, treats the current user as always present even though the manager returns no user when the cache is empty or unreadable, and implements a user-info callback that no longer matches what the manager expects. PGEvreTia should work against the manager's current API again, so sign-in and profile reads behave correctly when no user is stored.

Today PGEvreTia gets its store through CloudAuthManager.create(context), which probably gives each PGEvreTia its own manager rather than the shared one the login fragment reaches through getInstance. It exposes userProfile as a non-null CloudUserInfo read straight from store.currentUser. The manager now exposes currentUser as a nullable UserInfo property, and it catches a missing or unparseable cached user and returns null. The user-info call passes an object implementing the evretia LoginCallback with onFailure(Int, Any) and onSuccess(CloudUserInfo). That shape does not match the callback fetchUserInfo now takes.

I will switch the store to CloudAuthManager.getOrCreate(context) so the instance is reused. I will make userProfile a nullable UserInfo, because forcing it non-null would just crash on an empty cache. Instead of renaming the callback throughout, I will import auth.AuthCallback under the alias LoginCallback. That keeps the local name and the anonymous object intact, and only the overrides change: onError with a nullable errorMessage, and onSuccess taking UserInfo. Since errorMessage can now be null, I need to check that the msg built for code -1 copes with a null message rather than assuming one. Callers of userProfile elsewhere will need a look for null handling, and the wider rename is probably driving other files in the same pass.

Tests should pin down several cases. userProfile returns null when nothing is cached or the cache is unparseable. A failure with code -1 surfaces its own message, and any other code shows the fixed text. Success still reports result code 1 with only Type and the request-from marker. Two PGEvreTia instances should share one manager.